The saved-request search in SwitchRunnable goes through a project-local text helper, `RegexUtils.contains`, which takes a trailing numeric argument whose purpose is unclear. The search should keep its case-insensitive substring matching but rely on the standard Kotlin string functions, consistent with the other call sites being migrated.

Today the filter loop lowercases each saved request's text into `lowerCase2`, which may end up null, and checks it with `RegexUtils.contains(lowerCase, lowerCase2, false, 2)`. A match adds the `savedRequest` to the list held in `mutableValue.value`. The fourth argument, `2`, has no obvious meaning. The rest of the codebase is moving from `text.RegexUtils` and `text.StringUtils` to `kotlin.text.StringsKt`, so this file should move too, keeping one string library and dropping the unclear extra parameter.

I plan to call `StringsKt.contains(lowerCase, lowerCase2, false)` and replace the import. The ignore-case flag stays false, which is fine because both sides are already lowercased. The null case still needs a look. The Kotlin `contains` does not accept a null argument, so if `lowerCase2` really can be null this call may throw where the old helper behaved differently. A test should confirm that a query appearing as a substring keeps the request, that a non-matching query drops it, and what happens with the null path.